Taking a screenshot in Previewer2 fails when there is no window surface. The preview view may never get a surface, for example in tests or when headless, and then the callback gets null. The capture should still produce an image off screen, so saving and sharing keep working.

Right now captureScreenshot returns null through the callback at once if surface is null or isRendering() is false. Otherwise, on the render thread, it installs a callback that restores the saved size, calls resizeProject(prw, prh, true), and then relies on the next drawn frame being the screenshot. Without a surface that frame never comes. The controller draws nothing without a window surface, so the capture cannot happen. I'll keep the isRendering() guard, because before the scene is built there is still nothing to draw.

I don't want to return a blank bitmap the way DesignPresenter now does, because Previewer2 has a real frame pool to draw into. So when surface is null, right after resizeProject I'll call renderPreview(null, glContext, null, 0, false) myself on the render thread. That draws the capture frame off screen, and the installed callback fires and restores the size. I should check that renderPreview accepts a null surface and that glContext is valid at that point. A test should open a render target with no surface and check that the callback gets a non-null bitmap of the requested size.